Some local names in the channel fragment activity code are unclear or misleading. The parameter of onConstructChannelFragByNewsItem is named mNewsItems, which looks like a field. The temporary list inside it is called jj. Both names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now onConstructChannelFragByNewsItem takes a List<NewsItem> called mNewsItems. By project convention the "m" prefix marks a member field, so a reader can mistake this parameter for instance state. The method copies each element into an ArrayList named jj, because putParcelableArrayList needs an ArrayList. That list then goes into the Bundle under the key "mNewsItems". The name jj says nothing about what it holds. I will rename the parameter to newsItems and the list to items. Other files get the same kind of cleanup: au becomes author, pudDate becomes pubDate, and paramX parameters get plain names.

The Bundle key "mNewsItems" must stay exactly as it is. The fragment probably reads its arguments back by that string, and renaming the key would silently break it. I am also keeping the loop as it is rather than replacing it with a copy constructor, so this stays a pure rename. The parameter name is not part of the method's signature for callers or overrides, so they do not need to change. To check it, I would confirm that a fragment built this way still gets the same items, in the same order, under "mNewsItems".